Several screens, among them the team card screen, set up the same title bar by hand: they set the title text, hide the right-hand image and make the back button close the screen. This should be done one way in one place, so the screens stay consistent and new screens get it right without copying code.

Today TeamCenter_Builde_TeamCard_Activity's onCreate sets title_bar_Id to "球队名片", hides title_right_Id with View.GONE, and attaches an anonymous click listener to title_left_Id that calls finish(). The login, news detail, publish-succeed and team info screens repeat the same steps with their own titles. Team info differs a little: it routes the back click through its own onClick switch. Every screen already extends BaseActivity, which calls setContentView in onCreate. So a protected helper there that takes the title works, provided each subclass calls it after super.onCreate. I prefer that to a layout-level include or a listener object, because it matches the findViewById style already used in BaseActivity.

In this file, the block becomes a single call with the title string. The View import then has no use left, but TextView and ImageView are still needed. In team info, the title_left_Id case in its switch has to go. A quick check should confirm that the title shows, the right image is hidden, and back closes the screen.